The category screen's product list has no test coverage for its filter and layout controls. Opening a category such as Dogs and picking a brand through the filter sheets should narrow the list to that brand's products. The layout toggle should switch the list from a two-column grid to single rows and back. Both behaviours can regress without anyone noticing, because nothing exercises them today. I want Robolectric tests in the product list test class that open the Dogs category, drive these controls the way a user would, and check what the list ends up showing.

The test class already checks product lists through helpers like productList, shownTexts, texts and waitFor, and it borrows settle and findRecycler from AppStartTest and text from HomeTest. Nothing in it opens a CategoryActivity and uses its app bar controls. I need a setup step that builds the activity with a Dogs Category (id "1") passed under the intent extra key "-8214806340611". That key is unclear as a name, but it is what the activity reads. The step then waits until the list holds 6 items, so each test starts from a known full list.

The filter flow goes through bottom-sheet dialogs. Clicking allOption on the app bar opens an options sheet. Choosing the "Brand" row opens a second sheet of values. There I pick "Barkwell", confirm with OK, then confirm the first sheet with OK. Robolectric does not lay out dialog content on its own, so rows inside the sheet's RecyclerView may not exist as children. I'll add a small helper that finds design_bottom_sheet, measures it at 1080 wide with an AT_MOST height bound, and lays it out. I'll add another helper that scans the sheet's recycler children for a given text and fails with the visible texts if the text is missing. I get each dialog from ShadowDialog.getLatestDialog() after the settle that opens it. I keep a reference to the first sheet because I have to press its OK after the second sheet closes.

Next comes the assertion after filtering. I wait for the adapter count to reach 3, then check that "Barkwell Senior Light Food" shows up and that "Pawtrail Dog Shampoo" does not. The count checks that the list was narrowed. The named items check that it was narrowed to the right brand, not just trimmed. I assert the count again after waiting, so a timeout reports the actual list contents instead of failing with nothing useful.

For the layout toggle, the list starts as a GridLayoutManager with span count 2, and item 0 uses the product_item_layout_grid view type. Clicking priceOption should replace the manager with one that is not a grid and switch the view type to product_item_layout. The second click should bring back a span count of 2. Checking the view type matters because the adapter could keep grid cells inside a linear manager, which would look broken even though the manager changed. Reaching the binding needs a cast of activity.getBinding() to CategoryDetailsBinding, since the accessor probably returns a generic binding type.

One edge case: clicks are throttled to one per 500 ms. Two performClick calls in a row would make the second one a no-op, and the test would fail for a reason unrelated to the layout code. I'll sleep 600 ms between toggles. This depends on the throttle using wall-clock time. If it used the Robolectric clock, I would advance the looper instead, so I should confirm that once. The filter test's clicks each go to different views, spread across the app bar and two dialogs. Whether those clicks share one throttle still needs a look if that test turns out flaky.

No production code should need to change. The work is new imports (Dialog, GridLayoutManager, CategoryDetailsBinding, ShadowDialog), the shared setup method, and the two sheet helpers. I'll keep the helpers static alongside the existing ones so other category tests can reuse them.